Callers still reach stock-detail navigation through the `StockNavigator` object in `app.quote`. Navigation in that package is being exposed as plain top-level functions. This adapter's click handler should call the function directly, so it keeps compiling and opens the same detail page with the same source tag as before.

When a top-hold stock is tapped, `HkCapitalFlowPlateAdapter` builds a `Stock` and a stock list. It then calls `StockNavigator.openStockDetail` with the context and a source of "gangzi_list" or "bshome_gzlist", picked by `fromGangzi`. Other callers are moving to a top-level `app.quote.openStockDetail`. Keeping the object reference here would leave this file out of step, and probably broken if the object goes away. So I import the function itself and call it with the same four arguments. Nothing else changes: the stock construction, the list and the source choice stay as they are.

Two callers in other files import the function under an alias, `navigateOpenStockDetail`. They do that because each already has a private `openStockDetail` of its own. This class doesn't appear to have one, so a plain import should be enough, though I still need to check for a local function with that name. Nothing else in this file needs to change. A test should check that a tap sends the expected stock, list and source string for both values of `fromGangzi`.